Several code-bearing elements in the CCC transaction header, such as CCCId and EstimatingSystem, carry both a required code attribute and text content. The bound classes keep only the code attribute. When we unmarshal a header, the element text is silently dropped, and when we marshal one it cannot be written at all. Callers need to read and set that text alongside the code, so messages survive a read-and-write without losing content. The same gap exists in the other generated classes with this shape, and they should all behave the same way.

Right now the nested static classes CCCId and EstimatingSystem in TransactionControlHeader bind a single field, `code`. It is an `@XmlAttribute(name = "code", required = true)` passed through CollapsedStringAdapter, so on read it is trimmed and its inner whitespace runs are reduced to one space. Nothing binds the element's character content. On unmarshal, any text inside `<CCCId code="...">text</CCCId>` is discarded, and on marshal the class has no way to produce it. The comment on the outer fields says as much: these elements "hold their value only in a required code attribute". The cause is the missing binding, not wrong handling elsewhere.

The fix I want is a plain String `value` field annotated with `@XmlValue`, plus getValue/setValue in the same style as the existing code accessors. `@XmlValue` works with `@XmlAttribute` fields on the same class, which is exactly the simple-content-with-attributes shape. I am not reaching for `@XmlMixed` or a DOM `@XmlAnyElement`. The content is plain text, and a typed String keeps the API consistent with `code`. I am also keeping CCCId and EstimatingSystem as separate classes rather than merging them into a shared type. They are deliberately distinct, so neither can be assigned to the other's field, and a shared type would change the public field types. I leave `value` without an adapter, so the text is kept as read rather than collapsed. Only `code` gets collapsed.

The same pattern has to be applied everywhere this shape appears: StateCodeType in Commontypes, the InjuryFlag and TheftFlag classes in Loss, Policy's AgentType, BookofBusiness, DeductibleType, NAICLineofBusiness and PolicyType, Vehicle's AirbagDeployedFlag, and probably others with a code attribute. Each needs the `XmlValue` import. The comments that claim text is not kept also need rewording, including the field comment above CCCId and EstimatingSystem in the header.

There are a few edge cases. An element with no text should unmarshal `value` as an empty string or null, depending on the runtime, and a null `value` should marshal as an empty element. Whitespace inside the text is not collapsed, unlike `code`. The setters still perform no required check.

A test should round-trip `<CCCId code=" X  9 ">ABC</CCCId>` and assert that `getValue()` is "ABC" and `getCode()` is "X 9". It should then marshal an object with both fields set and confirm that the text and the attribute both appear. The same check should run for EstimatingSystem and a sample of the sibling classes.